When a download's files are being moved and the user leaves the My Downloads screen before the move finishes, the screen starts polling download status again as soon as the move completes or fails, even though it is no longer visible. That wastes work and can leave a stray polling timer running in the background. A poll that is still finishing can also clash with a timer that has just been started, so one stops the other. Polling should run only while the screen is in front, with exactly one timer active.

Today the move task's completion handlers, both the finished path and the other path, save downloads, broadcast the status change and then call startPolling unconditionally. startPolling cancels any existing refreshTimer and schedules a new one with period timerPeriod. It also clears needsReload, which would otherwise stop the new timer at its first run. If the activity was paused during the move, stopPolling has already run, and this late call brings the timer back on a screen nobody is looking at. Nothing stops it until the next pause.

I'll check the lifecycle in both handlers and call startPolling only when the state is at least RESUMED. If the user has left, onResume restarts polling on return, so nothing is lost. Restarting onResume's own logic here would duplicate it. Checking a custom flag would also work, but the Lifecycle state is already authoritative, so I'll import androidx.lifecycle.Lifecycle.

There is a second race. pollDownloads runs on the timer thread and can stop the timer when it sees needsReload. If startPolling swaps in a new timer meanwhile, a running poll could cancel the fresh timer instead of its own. I'll make startPolling and stopPolling synchronized, and pollDownloads needs to synchronize on the same monitor and check that it is stopping its own timer. That part still needs a look. A test should pin down two things: finishing a move while paused leaves refreshTimer null, and finishing it while resumed leaves exactly one timer running.